The purchase broadcast handler publishes download progress and status updates through a custom observable holder with an unclear `n` method. Subscribers such as fragments cannot observe these updates the standard lifecycle-aware way, and updates pushed from the broadcast receiver thread may not reach the main thread safely. Progress and status updates should be delivered as regular Android LiveData that lifecycle-bound observers receive on the main thread.

Right now `resultLiveData` is an `ObservableValue<ProductUpdateInfo>`. Each time the receiver callback builds a `ProductUpdateInfo` from the item id, status and the progress extra (which defaults to 0), it pushes it by calling `n(...)`. The field name already says LiveData, and the handler is built around a `Fragment` and uses `Lifecycle` and `OnLifecycleEvent`, so a proper `MutableLiveData` fits better. That way observers tied to the fragment's lifecycle stop receiving updates once the fragment is gone. I'm not sure what `n` does with threads, and the broadcast may well be handled off the main thread.

I'll change the field type and constructor to `MutableLiveData` and use `postValue` instead of `setValue`. `postValue` works from any thread and hands the value to the main thread. The tradeoff is that if several progress broadcasts arrive before the main thread runs, only the latest is delivered. For a progress percentage that's fine, but a status transition could be overwritten by a later one, which is worth keeping in mind. I still need to check anything that exposes or observes `resultLiveData`, since its API differs from `ObservableValue`'s. A test should send a broadcast with a progress extra and check that an observer eventually receives the matching item id, status and percent.